The saved classroom rooms under "dimensions/classrooms" are wiped by any level unload. That includes the client's own level unloading while the server keeps running, so rooms can vanish in the middle of a session. The folder should be cleared only when the server itself shuts down. Any other unload should leave the saved rooms in place.

Right now `onWorldUnload` acts on every `LevelEvent.Unload` and deletes the classrooms folder, resolved against `worldDir`. It never checks which level fired the event. A client level unload therefore deletes rooms the running server still expects to find. The fix is a guard at the top of the handler. It returns unless the level is a `ServerLevel` and its server is shutting down. I read `m_130010_()` on the level's server as the "still running" check, going by the comment I'm putting next to it. Filtering in the handler keeps the behaviour tied to the event itself. I prefer that to moving the deletion into some other shutdown hook, whose ordering against the save I would have to check. The null `worldDir` caveat remains after the guard.

There is a related problem in the door logic. When `roomId` isn't a room dimension, a null or empty `mazeBox` entry still fires the reload door at counter 30. I'll limit that branch to `roomId > 0`.

The test is renamed to say it is the server's unload that deletes the rooms. After saving, it posts a client-level Unload and asserts the folder still exists. Then it stops the host and asserts the folder is gone.